The test helper that drives a started app can already list every text that the activity window and the dialogs over it show, but tests cannot act on those texts. A test that wants to press a button or menu entry has to dig out the view or Compose node by hand. Tests should be able to click whatever shows a given text the way a user would, in classic Views or Compose, including inside open dialogs. They should also learn when nothing shows that text, so they can fail clearly.

The helper object `StartedApp` walks fragment trees and collects texts from the activity's decor view and from shown dialogs, which it gets through `ShadowDialog.getShownDialogs()`. For Compose it uses `RootForTest` and `SemanticsProperties`. Everything it does is read-only, so tests can see text but cannot press it. I want a `click(activity, text)` that searches the same roots. It should search dialogs before the activity window, because a shown dialog sits on top and would take the user's tap. After a click it runs the looper for a few seconds, and it returns false when no root shows the text.

In the View tree, the `TextView` that carries the text is often not the clickable one. A list row or a button container usually owns the click listener. So I walk up the parents to the nearest view with `isClickable` and fall back to the text view itself. I skip views that are not `VISIBLE`, since a user cannot tap hidden UI. In Compose the text usually sits on a child node inside a clickable parent. I walk the unmerged semantics tree and carry down the nearest ancestor that has `SemanticsActions.OnClick`. A node whose Text or ContentDescription matches then invokes that ancestor's action. Using the merged tree would be simpler, but it merges children away and could lose the exact node that shows the text. Matching content descriptions also covers icon buttons that have no text.

The match is exact on the whole string, with no substring matching, which keeps clicks predictable. Tests should check several cases: a click on a label nested in a clickable row fires the row's click; a Compose text inside a clickable card fires the card's action; text inside a shown dialog wins over the same text behind it; and an absent text returns false.